Several helper classes used by the archive screens have numbered, meaningless names: ButtonLabel2, LabelContent2, ListItemContent2 and ListItemContent3. Anyone reading ArchiveScreens or DayListContent cannot tell what each one draws or why it exists. Give these classes names that describe their role, such as the party-or-archive button label and the restart blocks, without changing any behaviour.

Right now ArchiveScreens refers to these classes in three places. It sets a LabelContent2 as the restart block after endRestartGroup. It passes a ButtonLabel2 as the textButton content. It sets a ListItemContent3 as the restart lambda for the observation card. DayListContent builds ListItemContent2 for each day's note rows. From the class comments, ButtonLabel2 draws either "Ingen medobservatører" or "Arkiver" depending on mode. LabelContent2 re-invokes a header or caption label on recomposition. The third one re-invokes drawObservationCard. So I'll name them PartyOrArchiveLabel, TextLabelRestart, NoteItemContent and ObservationCardRestart. I'm keeping the names tied to what each class does and not merging them into one generic restart class. Their arguments and the things they call differ too much for a merge to help.

This is a pure rename. Constructor arguments, group keys such as 802480018 and -1005634917, and changed-bit handling all stay the same. ButtonLabel2 was imported explicitly from app.ui, and that import has to go once the class is renamed. The other references and the remaining files still need checking so no stale name is left. A test only needs to confirm that the project compiles and that the archive button, labels and observation cards render and recompose as before.